The persistent store class is written against an unclear set of helper types: `checks.Intrinsics`, `internal.Reflection`, `ValueProperty`, `UserIdProperty`, `JsonSerializer`, `Codec`, `LiveDataSetter` and `app.reflect.PropertyReference`. These do not line up with the Kotlin runtime and kotlinx.serialization types that the rest of the storage and delegate code is moving to. As a result, the class does not fit together with `LiveDataDelegate` or its sibling stores.

The store should build against the standard Kotlin and kotlinx.serialization APIs, keeping exactly the same behaviour. Callers should pass a standard JSON instance and serializer, and receive a standard read-only property for the live data.

Right now `PersistentStore` declares its `delegates` array as `PropertyReference<Object>[]`. It fills slot 0 with a `ValueProperty` for "value" and slot 1 with a `UserIdProperty` for "liveData", and nudges `Reflection.factory` through `Objects.requireNonNull` along the way. The constructor takes a `JsonSerializer` and a `Codec<T>`. `getLiveData` returns a `LiveDataSetter`, yet its body builds a `LiveDataDelegate`. `LiveDataDelegate` is becoming a `ReadOnlyProperty<Object, MutableLiveData<T>>` keyed by `KProperty`, so the declared return type and the `PropertyReference` passed to `storage.getValue` no longer match what the delegate expects. The helper names are unclear and don't correspond to anything in the real runtime, and that is the root of the mismatch.

The fix is to use the real types throughout. `Intrinsics` comes from `kotlin.jvm.internal`. The delegate array becomes `KProperty<Object>[]`, with both entries built as `PropertyReference1Impl` and flags set to 0. The serializer parameters become `Json` and `KSerializer<T>`. `getLiveData` returns `ReadOnlyProperty`. The `Reflection.factory` null check goes away, because the direct `PropertyReference1Impl` construction doesn't need it.

One alternative would be to keep the local helper names and adapt them to the new interfaces. That would just keep a parallel vocabulary alive next to `BaseStore`, `UserIdStore` and `DeviceIdStore`, which are all switching to the same standard types. I'd rather every store speak one language.

The ordering constraint stays in place. The existing comment says index 0 is the value property and index 1 is liveData, and `getLiveData` reads `delegates[1]`, so I keep that order exactly. The property names and JVM getter signatures also stay the same, so the references still resolve to the same members. Behaviour should not move at all: the constructor still checks the json argument under the name "json", and `getLiveData` still returns a fresh wrapper with a null change handler on every call.

Any callers that build a `PersistentStore` will need to pass `Json`/`KSerializer` values, and those call sites still need a look. A test should construct a store with a real `Json` instance and serializer, then check the following:
- `delegates[1]` is named "liveData" and `delegates[0]` is named "value".
- `getLiveData().getValue(...)` yields the same `MutableLiveData` that `storage` wraps.
- Each call to `getLiveData` returns a distinct wrapper.